The Robolectric launcher that drives the app from a script through host channels has no way to reach two things the app now does. It cannot see the notifications the app posts, and it cannot press the media notification's buttons or tap the notification the way a user would. It also cannot make a web view's page call back into the app's JavaScript interface. Without this, a scripted session cannot follow media-control or web-page flows into Dart. The launcher should print the notifications shown, press a given button or the notification itself, and make the last web view's page call a named method on "Native".

Right now the launcher reads host channels from the script and dispatches on the channel name. "device" sets the device, "view" creates a platform view through createView, and "activity" presses back. Anything else is sent to Dart through engine.callFromDart and the answer is printed. createView only prints the simple class name of the view it created and keeps no reference to it. So once a WebView exists, nothing can reach its JavaScript interface, and nothing in the launcher looks at NotificationManager.

I'm adding two channels. "notification" takes "show", "action" or "tap" with an index. It reads allNotifications from the shadow of the application's NotificationManager. "show" prints each notification's channel id, its title and text from the extras, and its button count. "action" finds the first notification that has actions and sends the PendingIntent of the button at that index. "tap" sends the first content intent it finds. Sending the real PendingIntents, rather than faking the Dart messages, means the app's own receiver or service path gets exercised. For "page", I keep the last WebView that createView produced. I get the interface registered as "Native" from the view's shadow and call the named method with one String argument by reflection, passing call.optString(2). Reflection keeps the launcher free of the page interface's type. The catch is that only methods taking a single String can be called this way.

There are edge cases. If no web view has been created, the "page" call does nothing, since webView is null. "action" and "tap" use first, so they throw when nothing matches, and an index past the end of the actions throws too. That is acceptable for a scripted tool, because a wrong script should fail loudly. "action" picks the first notification with buttons, which is probably the media one, though a second notification with actions would confuse it. The header comment needs to describe the new channels.

The work that follows each PendingIntent probably runs through the started-service queue. The Services helper now also handles binds and implicit intents, and should still be checked for that. For tests, I'd check that "show" lists the media channel's notification with the right button count. I'd also check that "action 0" and "tap" produce the expected mediaNotification calls to Dart, and that "page" reaches the method on the interface.